LevelMap has names that describe its code wrongly. The static field holding the LevelScreen is called canvas, although it stands for the game screen that owns the player and takes pickups. The two terrain queries that the player's movement uses are called tryRotate and tryMove. Neither rotates or moves anything: one finds a slope under a point and the other finds a ledge to grab. The ledge query also takes a flag named _isUp, but callers pass the player's mirrored facing. Rename these so that callers, tests and comments read correctly. Behaviour must not change.

LevelMap keeps a static LevelScreen reference named canvas, set in the constructor. The file uses it in two ways. It calls addPickup when level-7 bonuses are handled, and it reads player.mirrored to choose the door offsets and the door's flip. Neither use treats it as a drawing surface. It is the running game screen. The constructor's comment also says that the "canvas" is static. I want the field and that comment to say game, so readers stop expecting a Canvas API on it.

The bigger source of confusion is the two query methods. tryRotate returns false on an empty tile. Otherwise it works out a slope position and stores it in targetY. Player calls it at two probes under the body's centre, and on success it snaps y to LevelMap.targetY. tryMove checks bit 0 of the tile's attributes and the tile's type, then writes targetX and targetY snapped to the tile corner. Player calls it with a probe about 30 px above the feet while falling, then moves to state 14, which is the ledge grab. Neither method changes the map or the player, so their names suggest the wrong action. I'll call them findSlope and findLedge, which matches the test names slopesSetTheFeetAlongTheTile and aLedgeIsTakenOnlyFacingItsWay.

The tryMove parameter needs more than a rename. It is called _isUp, and the comment says type 0 accepts "going up" and type 1 "going down". Yet every caller in Player passes this.mirrored. So the flag is a facing, not a direction of travel. I'll rename it _mirrored and rewrite the comment: a bit 0 tile is a ledge only for the facing its type matches, type 0 when mirrored and type 1 when not. The condition stays exactly as it is. Only the identifier changes, so the logic and the corner snapping, where targetX also uses tileHeight as before, behave identically. I considered fixing that tileHeight use as well, but it is out of scope for a pure rename, and the ledge test expects the current targets. findSlope's third parameter is already _left, and Player passes mirrored there too. I'll leave that name alone, since its meaning inside findSlope needs a separate look.

Other code has to move with these renames. Player's six call sites for the ledge and slope queries must change, along with the comment in Player that mentions tryRotate. LevelMapRulesTest calls both methods directly. I should also search the project for any other reader of LevelMap.canvas, since the field is package-visible static, and check that no reflection or string references the old names.

The existing tests are the right guard because the behaviour must stay fixed. The slope test should still get a target of 288 + 24 - 12 for a rising tile, 288 + 12 for a falling one, and false at 20 * 24. The ledge test should still find no ledge at 32 * 24 + 3, 270 when mirrored is true. With mirrored false it should find one at targetX 768 and targetY 264, and it should find none at the plain wall one tile over. If these pass unchanged apart from the method names, the rename is confirmed to be purely cosmetic.